The AptCurriculumType enum and the timeline code around it do not compile as Java source. They refer to nested classes and generated resource classes by binary names joined with a dollar sign, such as R$string and AptCurriculumTimeline$AptTimelineType. javac does not resolve these names in source. This blocks building the courses module. The wanted outcome is that these references use normal source-level qualified names, so the module builds. String lookup and timeline-type conversion should keep behaving exactly as they do now.

Right now AptCurriculumType imports R$string and AptCurriculumTimeline$AptTimelineType. It uses R$string constants to pick the removal text in its context-taking string method. It also takes an AptCurriculumTimeline$AptTimelineType parameter in convertTypeFromAptCurriculumData. Dollar-joined names like these are how nested classes look in compiled form, not how source refers to them. So the imports fail and every use of them fails with them.

My fix is to import the enclosing classes, R and AptCurriculumTimeline, and write R.string.x and AptCurriculumTimeline.AptTimelineType. I could import the nested types directly, for example AptCurriculumTimeline.AptTimelineType. Qualifying through the outer class matches how the other timeline files use R.id, R.layout and NumFormatUtil.NumType, so I keep that one style everywhere. The switch bodies, the default resId and the ELECTIVE_COURSE-to-COURSE quirk described in the javadoc stay as they are. This is purely a naming fix, and that documented behaviour is not mine to change here.

The same pattern shows up across the module, so the callers need the same treatment. AptCurriculumGeneralElectiveTimelineView passes AptTimelineType.COURSE. The base view's OnCurriculumItemClickListener has to exist as a real nested interface in that base class. The other files still using dollar names need a look too. Compiling the module is the main check. A small test could confirm that each enum constant still maps to the same string resource, and that COURSE input converts as before.